When the upload token request fails, or the image upload to storage does not store the file, the profile screen still acts as if it succeeded. It casts the reply to a token and starts an upload, or it saves an avatar URL that points at nothing. Only successful token replies and stored uploads should lead to an upload or a profile update.

In onApiSuccess, the "token" branch runs before res.isOK() is checked. So a failed token reply is still cast to QiNiuTokenBean, and its uptoken starts an upload of the saved path. Later, the completion handler builds the avatar URL from the key and calls ac.api.updateUser no matter what ResponseInfo reports. A failed upload therefore writes a broken avatar into the user record. I'll add res.isOK() to the token condition. A failed token reply then falls through to the failure reporting further down, which I expect already covers non-OK results, though I should confirm that. In the completion handler I'll call updateUser only when info.isOK().

I prefer guarding at the callsites over a general check because each handler acts on success differently. The same pattern appears in the registration, third-party login, answer and publish screens, so each needs the same guards. On those image-list screens, index and selectPics should grow only for stored uploads. Tests should pin down two cases: a failed token reply starts no upload, and a non-OK upload leads to no updateUser call.